The frame editor has a batch of separate faults. Pressing back while the blend panel is open crashes the app. A failed save is treated as a success, so the editor carries on as if a file exists. Rotation snapping only holds near -90°, not at 0°, 90° or ±180°. Resetting after some 90° turns leaves the frame rotated further instead of straight. The centred preview is offset at any fit scale other than 1, and the overlay list never gets its entry animation. Files and assets read for bitmaps are never closed. Each should simply behave correctly.

I am grouping several unrelated faults in FrameEditorActivity. The worst is in the back handling: when blendHelper is visible the code calls onUnavailable() and then `throw null`. That always raises a NullPointerException, so back on the blend panel crashes. The fix is to drop the throw. The branch then behaves like its siblings, which each tell their panel to close and return.

The save path is the next problem. exportToFile catches FileNotFoundException and IOException, logs them, recycles the bitmap and still returns the path. onPostExecute therefore acts on a file that was never written. I want a null path to mean failure, and I'll update the method's comment to say so. In onPostExecute I keep the progress and save-button reset, since the user needs the button back either way. After that, a null path shows a toast with R.string.error and returns, so the editor stays open with the work intact. Throwing out of the export would be the other option, but the AsyncTask-style flow already passes results through outputPath, so null is the least disruptive signal. Separately, doInBackground guards only `voids != null`. An empty varargs array passes that check and then fails on voids[0], so I also require length > 0. With no arguments, action stays 0 as the comment describes.

Rotation snapping is written as five independent ifs, and the last one has an else that sets isSnapped to false. A match near 0, 90, 180 or -180 is set true and then overwritten by that final else unless the angle is also near -90. Chaining them with else-if makes any match stick and leaves the false case for when none match.

Two geometry slips come next. The selected-item preview translation adds correctX/correctY in raw units, but the preview is drawn at bitmapScale. The centring offset needs multiplying by bitmapScale too, or it drifts whenever the fit scale isn't 1. For the reset, the comments say the frame settings always turn opposite to the image, and operation type 3 decrements cropStep while rotating the image by -90. That probably means the frame has accumulated -cropStep, so undoing it means rotating by +cropStep. The current rotate(-cropStep) doubles the turn instead. The ordering note before resetImageMatrices still holds, and I'll correct the type 3 comment from -360 to 360 to match.

The rest is housekeeping. In the overlay list setup, the layout animation is applied to frameListView instead of overlayListView, so the overlay list never animates. The bitmap reads from openFileInput("tmp191119"), in both the intent handling and the requestCode 10 result, and from assetManager.open in loadAssetBitmap, never close their streams. I'll move them into try-with-resources, which needs the InputStream import. Because close() can throw, the catches widen from FileNotFoundException to IOException. A missing file still just logs and adds nothing.

Tests should pin these down. Pressing back with the blend panel visible should not throw. A forced write failure should leave the activity not finishing, with the save button visible again. Dragging a rotation near 90° should report snapped. After one or more 90° turns followed by a reset, the frame settings should be back at their starting rotation. The overlay list should carry the layout animation. I'd also check that a selected item's preview sits centred when bitmapScale differs from 1.